LotusBackupTask should be a BackupTask2, the same as the other backup task types, not a plain BaseJob. Its watchdog thread and its task log listener also need a way to read its private state: the running, interrupted and completed flags, the timers, the backup set, the event, the start date, the monitor, the runner, the context and the resources. The listener also needs to set the interrupted flag. Without this, the helpers cannot report progress or mark the job as ended early.

Today LotusBackupTask extends BaseJob. It creates a WatchdogThread and a TaskLogListener3 and passes `this` to each. Its state lives in private fields: running, interrupted, completed, sleeper, waitTimer, backupSet, event, startDate, statusMonitor, backupRunner, context and resources6. The end of the class is an empty stub, so nothing gives those helpers a way into that state. The other runners, BackupSetRunner and BackupSetRunner3, already extend BackupTask2. Each is getting a block of package-private static accessors that take the instance as an argument. I'll follow that pattern so the Lotus task lines up with them.

I'll change the superclass to BackupTask2. Then I'll add static final getters for each field the helpers touch, plus setInterrupted(task, flag), which stores the flag and returns it, the same way setUserInterrupted does in BackupSetRunner. I'm keeping the existing field names in the accessor names: isInterrupted and getStartDate, not the userInterrupted or timestamp forms other classes use. The listener and watchdog probably call these by the names they already expect, so I still need to check their call sites against these exact signatures. I also need to confirm that nothing relied on BaseJob-specific members, and that BackupTask2 doesn't already declare static methods with clashing signatures.

A test should build a task and check that each accessor returns the matching field. It should also check that setInterrupted(task, true) flips isInterrupted and returns true, and that the task is now an instance of BackupTask2.